The shield particle effect needs to hook itself into world rendering and appear reliably whether or not a shader pack is loaded. Without a shader pack it should draw right after vanilla particles, as it does visually today. With a shader pack such as Iris active, it must still show up correctly in the final image, in the right place, and never be drawn into the shadow pass. Shield particles are a core visual cue, so losing them or seeing them misplaced under popular shader packs is a visible regression.

ShieldParticleRenderer has a static render(poseStack, bufferSource, camera, partialTicks) that begins by refusing to draw into shader-mod shadow maps. Nothing in the class subscribes it to RenderLevelStageEvent, though. I want the class to own that hook, registered client-side for the "valtenex" mod id, like DroneBulletTrailManager. In the plain vanilla path I only need to call render at AFTER_PARTICLES. I pass a null buffer source, the event's pose stack and camera, and the partial tick from getGameTimeDeltaPartialTick(false).

Shader packs are the hard part. Under Iris, anything drawn at AFTER_PARTICLES probably lands in a framebuffer that the pack later rewrites or composites, so the effect gets lost or misplaced. ReflectShieldVolumetricRenderer already solves this by capturing the projection, the model-view stack and the pose-stack matrix at AFTER_PARTICLES, then drawing at AFTER_LEVEL with those saved matrices. I'll use the same approach instead of guessing at another stage, so the shield effects behave the same way. I'll store copies of RenderSystem.getProjectionMatrix(), RenderSystem.getModelViewStack() and the pose stack's last().pose() in static fields, and replay them through a renderWithSavedMatrices entry point that takes all three. During ShaderModCompat.isRenderingShadows() I return early, so shadow passes neither capture nor draw.

Edge cases: on the first shader-pack frame, or right after a pack is switched on, the saved matrices can be null. The replay must do nothing until all three exist, as renderWavesIris does. If AFTER_PARTICLES is skipped for a frame, the replay reuses the previous frame's matrices. That is a small one-frame lag, not a crash. ShieldParticleTexturedRenderer needs the same replay support for the gem style. A test should check three things: without a pack, drawing happens only at AFTER_PARTICLES. With a pack, shadow passes are skipped entirely. Capturing happens at AFTER_PARTICLES and drawing at AFTER_LEVEL, and nothing is drawn while any saved matrix is still null.